Tests written against the newer org.jcsp API cannot be checked. A value written through a channel end, such as a2o.out().write(5), is not found when the test asserts on that channel, because each in() or out() call hands back a fresh end object. Other things also go wrong. Process run status is booked against whichever process was built last, not the one that runs. Int reads are logged as writes. The "synchronization body ran" flag stays true from one test to the next. The framework's own examples should pass, and a wrong value should fail the test.

Today the interceptor keys every recorded Event by chan.hashCode() of whatever object the advice intercepted. With JCSP 1.1, each in() and out() on a channel returns a new end object. The write advice therefore records the hash of one end, while the test asserts with the hash of the channel or of a different end. containsOperation never matches. The pointcuts for process construction and run also name jcsp.lang.CSProcess, so processes built on org.jcsp.lang.CSProcess are never seen at all. I move the import and the three CSProcess pointcuts to the org.jcsp package.

For the identity problem I need one code that every end of a channel shares, and the channel itself too. JCSP creates the ends internally, so I have no good join point where I could register them in a map. Overriding equality is also not possible on library classes. What the ends do have is a field named "channel" that points back toward the underlying channel. I add a static helper on the aspect that walks the class and its superclasses looking for a declared "channel" field. If it finds one, it recurses into that field's value. If no class in the hierarchy has such a field, it returns hashCode(). Old-style channels have no such field, so they keep their plain hash code. An IllegalAccessException becomes an IllegalStateException, because it means the reflective setup is broken, not that the field is missing. The walk assumes the field holds the wrapped channel and that the chain ends. A field of that name that is null or loops back on itself would break it, so the walk is only meant for JCSP's ends and channels. The helper is public and static because JCSPTestCase's assertions and the Event(Object, Object) constructor must use the same code. Otherwise recording and lookup would drift apart again. The mapchannel.containsKey checks still use hashCode(). They only decide whether to call an init method, and I leave them as they are.

Process status has two faults. initProcess mutates the single field p and puts that same object into mapproc for every process, so all entries alias one ProcessIdent. The run advice then calls setProcessStatus(this.p.code, ...), which is the last-constructed process, not the one running. I create a fresh ProcessIdent in initProcess. In the before and after run advice I use the target's own hashCode().

The int-read advice records access type 1, which is the write code. A test asserting that an int was read on a channel (type 0) can never pass, and an int read can satisfy a write assertion by mistake. It should record 0, like the other read advices.

contentOfSynchExecuted is only ever set to true. The aspect is a singleton, so after the first test the timeout check is meaningless. I add @Before advice on interceptContent() that clears the flag, so each contentOfSynchronization starts false and ends true. The other ProcessInterceptor copy needs the same fixes for initProcess, the run advice, the int read and the flag. JCSPTestCase needs to look channels up through the new helper. It also has to rethrow whatever contentOfTest throws in its own process, and the Timer must honour its seconds argument.

A test should run the examples through JUnitCore. It should check that a new-API write passes when asserted on the end it was written through, that the old-style example passes, and that GeneralChannel sync is recorded in both packages. An Ex1 variant that writes 6 where the test expects 5 must report exactly one failure, of type AssertionFailedError. That proves a failed assertion inside the tested process reaches the runner.